The account share-platform factory has overloaded entry points that are easy to confuse. One `create` call hands back a share adapter, another `create` returns a collection of login platforms, and `newLoginPlatform` builds a login platform. Callers in the login screen, the hot-start config module and the photo cover share menu cannot tell from the name which one they are getting. The factory and its adapter type are being renamed to clearer, intent-revealing names. Every caller should move to the new API with unchanged behaviour.

Today `LoginActivity` builds login savers for Instagram, Twitter, Tumblr and QQ by calling `SharePlatformAdapterFactory.newLoginPlatform` with a numeric platform id and the activity as `Context`. Facebook, Google and Weibo go through their own savers or the plugin. The factory is being renamed to `SharePlatformFactory`, and its methods are split by purpose: `createLoginPlatform`, `createSharePlatform` and `getLoginPlatforms`. The adapter type becomes `SharePlatform`. The old class name and its old method names go away, so every caller has to be updated.

In this file I replace the import and the four `newLoginPlatform` calls with `createLoginPlatform`. The same numeric ids and the `(Context) this` cast stay as they are. The arguments need no change, so this is purely a rename. The other callers need the same treatment. The hot-start config module now uses `getLoginPlatforms(...).toString()`. The photo cover presenter uses `createSharePlatform` and the `SharePlatform` type, and I also fix the comment there that names the factory. I should search the project for any remaining references to the old names, including reflection or proguard rules, which probably need a look. A test should confirm that each login button still returns a platform for the same id as before, and that the hot-start string and share behaviour are unchanged.